API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 26. That hides which Android release each gate means. The checks should read by release name, with behaviour on every device left exactly as it is.

In this upgrader, two version gates use literal numbers. The migration for oldVersion below 21603 sets emojiStyle to "1" only when com.textra.emoji is installed and SDK_INT is at least 19. hasPermission returns true outright when SDK_INT is below 23, and otherwise asks context.checkSelfPermission. The same pattern appears in notification building, window flags, theming and media code. A reader has to recall which number is KitKat, Marshmallow or Oreo. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and M for 23 here, and elsewhere KITKAT_WATCH for 20, LOLLIPOP for 21, N for 24 and O for 26.

I keep every operator exactly as it is, so the semantics don't change. The <= 19 checks stay <= KITKAT rather than being turned into < LOLLIPOP or < KITKAT_WATCH. The constants are compile-time ints, so behaviour and bytecode stay identical. The @TargetApi(23) annotation can stay as it is. Tests don't need to change. At most, a grep should confirm that no bare SDK_INT comparison is left in the remaining files.